Two sets of words in the control center are hard to read or wrong. When the panel is open, the screen-timeout tile's badge and its "Screen timeout" label are not reliably readable: they can end up off screen or drawn too small. Both should be on screen at a readable size, at least 10sp. The connectivity panel's round buttons for Connect, Sharing and NFC also do not show those words. They should, both when the panel is first built and after its titles are reloaded, for example on a language change.

BrightnessHost builds the screen-timeout tile as ScreenTimeoutTile(context, tileSize * 2). It then adds the tile to the row with layout params of tileSize * 2 by tileSize. So the tile is handed a width at construction, separate from the size it is actually laid out at. The tile probably sizes or places its badge and label from that number, so the text can shrink or fall outside its visible bounds. I'd rather the tile work from its real bounds. I will drop the width argument, build it as ScreenTimeoutTile(context), and keep the existing layout params. The tile's own text sizing still needs a look so it follows its measured size.

In ControlPanelView, the connect, sharing and NFC tiles take their titles from R.string.cc_tile_connect, cc_tile_sharing and cc_tile_nfc. These probably don't resolve to "Connect", "Sharing" and "NFC". I will point them at R.string.b, R.string.F and R.string.N. The same references appear twice: once in the createTile calls and again in updateTitles, which re-reads titles from the context it is given. Both places have to change together. If only one does, the words would be right at first and wrong after a reload, or the other way round. The settings, hotspot and data tiles stay as they are.

Tests should cover both problems. For the timeout tile, the test enables the service, opens the overlay by tapping the first RoundedEdgeBar, and takes the single ScreenTimeoutTile. Among its TextViews, "Screen timeout" should be the only text longer than four characters, so the badge is left out of that check. Every TextView in the tile should be seen in the window at no less than 10 × scaledDensity pixels. For the panel, the test builds a ControlPanelView on the app context and checks that the titles contain Connect, Sharing and NFC. It then calls updateTitles(app) and checks the titles again.